Two problems appear when our HTTP helper follows redirects and reads binary responses. First, every hop of a redirect chain reuses the caller's headers unchanged. A Cookie or Authorization header meant for one site goes on to whatever host the Location points at, and it also goes along when an https URL redirects to plain http. Those two headers should stop at that point and stay off for the rest of the chain. Second, a non-text response sent with gzip Content-Encoding reaches callers still compressed. It should come back decompressed, and an empty gzip-labelled body must not cause an error.

Today `makeConnection` follows redirects manually in a loop. Each pass calls the inner `makeConnection` with `followRedirects = false` and the original `headers` map. When a Location comes back, the code resolves it with `resolveRedirect` and assigns the result to `tempUrl`. This happens in two places: the general redirect branch and the branch that turns a POST answered with 300, 301, 302 or 303 into a bodiless GET. Neither branch looks at where the new URL points, so every hop carries identical headers.

To fix this, I want the header map to change across the loop the same way `tempMethod` and `tempBody` already do. I'll add a `tempHeaders` variable, pass it to each request, and update it in both branches before `tempUrl` is overwritten, because the comparison needs the old URL and the new one together. A small `forRedirect(from, to)` extension on the map keeps the rule in one place. It leaves the map alone when the hosts match (compared case-insensitively) and the protocol is not going from https to http. Otherwise it filters out keys equal to "Cookie" or "Authorization", ignoring case, since callers may spell header names any way. The filtering compounds: once the headers are dropped they stay dropped, even if a later hop returns to the original host. That seems right, because the chain has already passed through a place that should not see them. The host check ignores the port, so a same-host redirect to a different port keeps the headers.

On the read side, `readBody` handles text types by reading `bodyStream` into a string. The existing doc comment implies that stream is gunzipped when gzip-encoded. The non-text branch, however, returns `null to stream` untouched, so compressed bytes leak through. I'll wrap that stream in a gzip decoder when `contentEncoding` equals "gzip" ignoring case. The nullable-receiver `equals` returns false when the header is absent. I can't just wrap it in `GZIPInputStream` directly, because its constructor reads the gzip header immediately and would fail on an empty body, which a HEAD-like or 204-style reply can produce. So a `gunzipIfAny` helper peeks one byte through a `PushbackInputStream`. On end of stream it returns the pushback stream as is; otherwise it unreads the byte and wraps. That needs the `java.io.PushbackInputStream` import. The `HttpResponse` doc should now say simply that the body is gunzipped when gzip-encoded.

Nothing outside this file should need to change, although callers of the non-text stream probably assumed raw bytes before and are worth a quick check.

Tests should cover several redirect cases. A cross-host redirect must arrive without Cookie and Authorization while other headers survive. A same-host redirect whose host differs only in letter case must keep them. An https-to-http hop on the same host must drop them. Lowercase header names must be stripped too. A chain that leaves and then comes back must still lack them, and the POST-to-GET branch needs the same coverage. For reading, a gzip-encoded non-text body should come back decompressed, and a gzip-labelled empty body should yield an empty stream without an exception.